Users whose password contains characters such as &, +, = or spaces cannot add or look up devices, and the same goes for device nicknames containing those characters or non-ASCII text. The raw values are pasted straight into request query strings, so the server gets a broken or truncated value. These values need to arrive at the server exactly as the user typed them.

In LinkSearchActivity, addDevice and getDeviceInfo build query strings by concatenating GlobalManager.ma.mInfitem.mParams[1] (the password) and, in addDevice, the user-supplied nick directly after "&password=" and "&devicenick=". Any reserved character in those values splits or corrupts the parameter. I am wrapping both in SendHttpUtil.encode so they are percent-encoded before going into the URL. The userid, token, timezone, mac and type stay as they are. They are probably system-generated and safe, though that is worth a check.

I am calling one shared helper rather than URLEncoder at each call site, so the charset and exception handling live in one place. The same password pattern repeats across many activities and adapters, so every one of them needs the same wrapping, along with free-text fields such as mindName and newpassword. I still need to confirm that SendHttpUtil does not encode the URL again later, which would double-encode. A test should send a password and nickname containing &, +, space and non-ASCII characters, and check that the outgoing query carries them escaped and that they decode back to the originals.